The check that decides whether a link is a web page outside the shop is written out separately in the H5 bridge's WebView client and in the agent fragment's WebView client. Both must keep treating such pages the same way, handing them to the system browser so they never reach the "android" JavaScript interface. I want one shared definition that both use.

Today H5Bridge's shouldOverrideUrlLoading opens the URL with an ACTION_VIEW intent when it starts with "http" but not with APIs.h5Api. DailiFragment repeats that exact expression inline, next to its "tel://" check. Its comment explains why: pages from other sites cannot call the android interface, so the system should open them. Two copies of one rule can drift apart, and a page that slips past one of them would load inside the bridge. I'll move the expression into a public static method on H5Bridge, isOtherSite(String url), and call it from both places. I'm not building a larger shared WebViewClient, because the fragment adds its own tel handling and its own null check.

The behaviour must stay the same. Same-shop URLs stay in the WebView, non-http schemes fall through to the existing return path, and the fragment keeps checking for null before calling the method, since the method itself does not check for null. The fragment needs an import for H5Bridge. A test should pin four cases: an h5Api URL returns false, another http or https host returns true, a non-http scheme returns false, and "https" counts as http because the check only looks at the prefix.